Adapter delegates across the app import AdapterDelegate and DelegateViewHolder from several differently named packages, and they override a factory method named createViewHolder. The delegates should all point at the single shared fl0 base types and follow that base's onCreateViewHolder naming, so the code compiles and stays consistent.

QuickEntryCardAdapterDelegate extends AdapterDelegate, and its nested QuickEntryCardViewHolder is a DelegateViewHolder. Both types are imported from the recyclerview package. It overrides createViewHolder(parent) to inflate QuickEntryBinding. Other delegates pull the same two types from adapter, adapterdelegates, adapterdelegate or delegates. The shared base now lives in fl0, and its factory hook is onCreateViewHolder. So this delegate has to switch its imports and rename its override, or the override no longer matches anything.

Only the package and the method name change. The inflation stays as it is, and so does the note that layout params from the root XML are not applied. The same goes for the areContentsTheSame check that compares icon. Other delegates need the same edit. One file still imports DelegationAdapter and SpacingItemDecoration from adapterdelegates, and I probably leave those alone. The compiler will catch any override that was missed. A simple test should bind a QuickEntryItem through the adapter and check that a QuickEntryCardViewHolder is created.